The border value type is currently called BorderEntry, and that name hides what it is: a position, a size and a colour that together describe one border edge. BordersChooser also uses a BorderSide type for positions, while other code uses BorderPosition. The names should be consistent, so that reading and maintaining the border code, including BordersSpinner, stops being confusing. Behaviour must not change.

BordersSpinner walks a set of border values twice. The first pass takes the first non-null entry whose fontSize is non-zero as the defined value. If no entry has one, the default of 1 stays. The second pass clears the unified flag when any non-zero fontSize differs from that value. The logic is fine. The only trouble is the element type, which is still BorderEntry. I'm renaming that type to BorderSpec across the border code, so this file has to follow in its import, its two Iterator type arguments and its two loop locals. I'm not touching the loop structure, the null checks or the style-0 skipping, because this is a pure rename.

The rename also reaches BorderApplier, BorderEdgeTask, BorderComputeTask and BordersChooser. BordersChooser moves from BorderSide to BorderPosition at the same time. Other references in the project probably need a grep as well. No new test is needed. The existing spinner behaviour, that a mixed set of non-zero sizes is not unified and an all-zero set falls back to 1, should stay exactly as it is, and the code should compile cleanly.